The search screen has several rough edges. When the server returns fewer than four hot words, the screen fails instead of leaving the extra labels blank. Saved search history is not listed in the order it was stored, newest first. Withdrawing from a course clears the row's enrolled mark on any successful HTTP response, even when the server refuses the withdrawal. A failed enrolment request also leaves the loading dialog on screen for good. Each of these should behave sensibly so that the screen reflects what actually happened on the server.

Today the hot-search callback logs `hot.toString()` before it checks `hot` for null, so a null bean throws right away. Inside the guard it then fills `text_view2` through `text_view4` with `hotlist.get(1)`, `get(2)` and `get(3)`. The guard only requires `size() > 0`, so a list of one to three words throws an index error. I will log with `String.valueOf(hot)`. Each of the last three labels will be filled only when the list is long enough, and will otherwise be set to an empty string. That keeps the existing guard and just makes each access match its index.

For history, the "list" preference holds comma-separated terms, newest first. I don't want to change that format. The split keeps a lone "" for an empty preference, and that case is already caught and cleared through `str.contains("")`. A trailing comma produces no extra element, because `split` drops trailing empties. I will insert each term at the front of `str` rather than appending it. The adapter will then show `Arrays.asList(historys)` when `str` is not empty, and `str` when it is, so the visible list follows the stored order. `str` probably takes part in building the saved string when a new search is recorded, so I still need to check how it is used there. The check matters because the new search must end up first while the older terms keep their order. `Arrays.asList` gives a fixed-size list, so I also need to make sure nothing calls add, remove or clear on the adapter's backing list while it holds that list. The clear-history path is the one to check.

The withdrawal success handler currently dismisses the dialog, sets the row's selection to null, refreshes and shows `cancel_success`, all without reading the body. I will parse `response.body()` with GsonUtils into the existing `MyCourceDeleteResult` bean. Only when `getError_code()` is "0" will I clear the mark and show success. Any other code leaves the row enrolled and shows `cancel_faild`. Putting "0" first in the equals call avoids trouble if the code is null. A body that cannot be parsed at all might still yield a null bean, though, so I should check what GsonUtils returns in that case.

In the enrolment call, `onError` only logs the failure and leaves the loading dialog open. I will dismiss it there with the same `isShowing` check that the other handlers use.

The tests should show each piece. With a backend that serves only two hot words, `text_view2` should get text and `text_view3` should stay empty. With a saved history of "政治理论,政治,", "政治理论" should be the first row. After a new search for "党", the stored list should start with that term. With the base URL pointed at an unreachable port, an enrol click should leave no loading dialog showing. Finally, if the course is withdrawn on the server directly, a withdrawal from the row should produce the failure toast "取消选课失败" instead of success.